The size tutorial screen's table does not build. The tutorial adapter and the column adapter it creates for each table disagree about which view binding the columns use and what its list view is called. The tutorial adapter also reads width and first-column settings from the column adapter under names that the column adapter does not expose. The table, including the pinned header row, should compile and work again: cells sized from the table width, a wider first column where requested, and nested adapters cleared when a table scrolls out of view.

Right now SizeTableAdapter keeps `totalWidth` and `firstColumnWide` as private constructor properties. Its `binding` field and its ColumnViewHolder are typed as ItemSizeTableColumnBinding, and it reaches the nested RecyclerView through `secondList`. SizeTutorialAdapter, though, already works with ListPairBinding. In the sticky header it assigns `ListPairBinding(headerView, headerView)` to `rowAdapter.binding`, which is a type mismatch. It also reads `rowAdapter.tableWidth` and `rowAdapter.nestedScroll`, and calls `getItem(0)` from outside the adapter. None of that lines up with the column adapter as it stands, so the cause is a binding and naming mismatch between the two adapters.

I'll settle on ListPairBinding and its `list` view everywhere. The header view is a bare RecyclerView built inside the decoration, and ListPairBinding can wrap it directly; inventing an ItemSizeTableColumnBinding for it would be awkward. Rather than add `tableWidth` and `nestedScroll` aliases, I'll make the existing `totalWidth` and `firstColumnWide` public and have the tutorial use those names. `getItem` is protected on ListAdapter, so the header reads `currentList[0]` instead. The same cleanup touches CellAdapter: its holders need the generic argument on BindingViewHolder, `onCreateViewHolder` needs an explicit return type, and the AppUtils calls move to the `windowWidth` and `windowScaleDegreesToWidth` extensions.

What still needs a look is the layout that SizeTableAdapter's `onCreateViewHolder` inflates. `ListPairBinding.bind` will only succeed if that layout has a view with the id `list`. The header also assumes the row adapter has at least one item, because it indexes `currentList[0]` and divides `totalWidth` by `itemCount`. A test should pin down several things. Binding a table item should attach a row adapter to `list`. Detaching should clear both the holder's adapter and the pinned header's adapter. The header cell width should equal `totalWidth / itemCount` with integer division. Only column 0 should get the wider minimum, and only when `firstColumnWide` is set.